In the voucher list, the "where to use" label can show text that belongs to a different coupon after scrolling, because recycled rows keep whatever was set for an earlier item. Amounts with one decimal can also come out with a comma under some device languages. Both should display correctly everywhere.

In the bind method of VoucherAdapter I set tvDes, tvLeftTime and others on every bind. tvWhereToUse, though, is probably changed only for certain coupon types, likely inside the when on entity.couponType, and never put back. Since VoucherVh instances are recycled, a row that first showed a special coupon keeps that label for a normal one. The default text comes from the item layout, so I don't want to copy that string into the code. Instead, in onCreateViewHolder I store the inflated text in tvWhereToUse's tag. In every bind I restore it from the tag, right before the type switch. Any branch that overrides it still wins for its own item. It is worth checking that no other code uses that view's tag.

The one-decimal amount uses String.format("%.1f", rounded) with the default locale. Under locales with a comma decimal separator this yields something like "9,5". The amount is then drawn as digit images, so the comma probably has no matching image. Passing Locale.US makes the separator always a dot, which needs an import of java.util.Locale. A test should render 9.5 under a German default locale and expect "9.5". It should also bind a special coupon type and then a normal one to the same holder and check that the label is back to the layout text.